Several places in the order detail view model hold leftover debug statements: local variables that read the mall user id and bare string templates that are built and then thrown away. They have no effect on behaviour, but they clutter the request-building code, trigger unused-expression warnings and hide what each request actually sends. Clear them out of the order, course-detail and course-update request paths, and of similar spots elsewhere, without changing what any request sends.

In the add-order path, in getCourseDetail and in updateCourseDetail, the code reads UserInfoStore.mallUserId.get() into a local userId, builds a string such as "addOrder getmalluserid${userId}", then takes the store object itself into getmalluser and interpolates that into a second string. Neither string is assigned, logged or returned, so each is an expression statement whose value is dropped. They look like log calls whose logger was stripped. The only real side effect is a get() on the store, and the real userId property on the JsonObject already does its own get() call. So dropping the extra reads and strings leaves every request body the same: userId, brandId, couponId, channelCode and appId are added exactly as before.

I could wire these back into a proper logger, but what they print (user ids, and a store object's toString) adds nothing to understanding order flow, so deleting them is simpler. The same pattern is in CommonConfigManager, CreateOrder, ApkDownloadManager, ZenvetiaWebActivity and ImageCompressor, including Java `new StringBuilder().append(...)` chains that are never used. I'll clean those in the same pass. In ApkDownloadManager two catch blocks end up empty, which should stay as it is. No new test is needed beyond checking that the JSON sent for each request keeps the same keys and values.